The bouncing ball gains speed every time it hits a wall, so instead of settling it soon rattles from wall to wall and vibrates constantly. A dropped ball should bounce lower each time and come to rest, as a real ball does, with the phone buzzing only on real impacts.

In Ball's update step, when the ball crosses the top or bottom edge it is clamped inside the bounds and bounceY is flipped and multiplied by 1 + 0.5f. The left and right edges do the same to bounceX. The comment even says each hit adds speed. That multiplier is the bug. With the factor above one, the velocity grows on every bounce, so the ball soon hits a wall on nearly every update and vibrates each time. The fix is a factor below one, 1 - 0.5f, on all four edges, and the comment should say each hit loses speed. I keep the clamping and the vibrate flags as they are.

To pin this down, I'll drop a Ball under gravity (0, -9.8f) in a 300 by 300 box and run update in a loop for about 1.5 seconds, counting wall-hit callbacks. There should be at least one hit. If bounces gained speed the count would climb almost every step, so a bound of under 30 should catch a regression.